The shared test base class spells out `java.lang.reflect.Field` and `android.graphics.drawable.Drawable` in full where they are used, while everything else in it relies on imports. That inline qualification is noisy and inconsistent. The test code should read cleanly, with the same import conventions throughout and no change in behaviour.

In `AppTestBase`, `resetServices` resets `StopWatchService`'s static `vibrator` field by reflection, declaring it as a fully qualified `java.lang.reflect.Field`. The `resId` helper takes a fully qualified `android.graphics.drawable.Drawable` before handing it to `shadowOf`. Nothing needs the long form. I see no other `Field` or `Drawable` among the file's imports, so there is no name clash. The long names are simply leftovers that make these two spots look different from the rest of the file.

I will add explicit single-type imports rather than wildcards, because the file already imports classes one by one. I will place them in the existing groups: the `Drawable` import goes alphabetically between `android.content.Intent` and `android.os.Looper`, and `Field` joins the `java.*` group next to `BooleanSupplier`. Then the two usages can use the short names. This is purely cosmetic, so no new test is needed. The existing tests that call `resetServices` and `resId` should keep compiling and passing unchanged, which is the check that matters.